The static field on overrideLink that holds the SplashAdView is called sharedTask. The name suggests a runnable or background job, not the loading-screen view that it actually holds. Anyone reading StartTaskRunnable, StopTaskRunnable or the loading screen test has to look up the field's type to learn what it is. The field should have a name that plainly says it is the splash view. Behaviour must stay exactly as it is, and the tests must keep passing.

Right now overrideLink keeps a static SplashAdView in a field named sharedTask. StartTaskRunnable creates the view lazily when the field is null and calls show() only if it is not already running. StopTaskRunnable calls animateProgress() on it when the field is non-null and the activity is not finishing. LoadingScreenTest checks the field's running state and root layout, and clears it to null in tearDown. The runnables are themselves named as tasks, so "sharedTask" reads like one more runnable, and that misleads. I'll rename the field to splashView. I considered changing its type or wrapping access in a getter, but the field is package-private static and only a few classes touch it. A plain rename keeps the change mechanical, with no risk to the lazy-creation or null-check logic.

Every reference has to move together, or the build breaks. That means the declaration in overrideLink, both runnables, and the test's assertions and tearDown reset. The reset matters most: because the field is static, a leftover instance would leak running state into the next test. Other code in the project may also reference the old name, so I'll search for sharedTask before calling it done. The test's current checks stay as they are. After constraintBes the view is running and its root layout is the single child of bottomLayout. It is still running after a second of polling. After immediateInterpreter it has stopped, the layout is empty and nothing is scheduled.